Opening a weekly improvement report from the list shows the wrong week number, and the report does not clearly show that week's blood pressure from the study's readings. The week number should count from the first report's week as week 1, so last week's report, six weeks on, reads 6. The page should show the week's average blood pressure, taken from the readings in that week and given as systolic/diastolic in mmHg. Users read these reports to follow their progress, so a wrong week or a missing average misleads them.

The list test opens a report and waits for the detail's week report to load. It then checks only that tv_week_number reads "2" and that the server records the report as read. That "2" does not match the seeded data. The first report's week is six weeks back, and the report opened is last week's, so counting from the first week it should be week 6. Nothing in the test checks the blood pressure either. I expect the detail screen to need work so that it numbers the week against the first report's week and fills in the average from the study's readings. Those fixes sit outside this test, and I still need to look at how the detail derives both values.

The test should pin both values down from the seed, not from hard-coded numbers. It parses the report's start date, which is in basic ISO form. It turns each seeded bpReadings entry's daysAgo into a date. It keeps only readings on or after that Monday and before the Monday seven days on, which excludes the next Monday. It averages systolic and diastolic separately and rounds each average with Math.round. I assert that tv_average_value is shown and that its text starts with "sys/dia" followed by "mmHg". A prefix check lets the text carry more after the unit without breaking the test. This only works if the seed has readings in that week; with none, both averages would be zero and the check would mean little.

The read-marking check stays as it is. The class comment needs to mention the week number and the blood pressure, and the test needs the java.time, IntSummaryStatistics and JsonElement imports.